When a user tries to save a draft or file a declaration without filling in the NIF and the name, the save fails, but the form does not show the expected "Introduzca nif y nombre..." prompt. The save error carries only a technical message and no error code, so the controller cannot recognise it. Every model's save should report this case with the code the controller checks, so the user gets the proper prompt. A model 451 test should pin this down.

Each declaration manager's save method checks whether the NIF or the name is empty. When one is, it logs the values and throws a ModeloComunException built only from the message "No se puede guardar la declaración si no se establece NIF y nombre". The controller's guardarAntesAccion runs this save before a draft or a filing, and it probably decides what dialog to show by comparing the exception's error code. Since these throws set no code, that comparison never matches and the friendly prompt never appears. The same pattern repeats in the common base class and in several model-specific managers, including the 660 and 651 ones.

The smallest fix is to keep the technical message and add the error code at every one of these throw sites, using the existing two-argument constructor with MENSAJE_ERROR_SIN_NIF_SIN_NOMBRE as the code. I would not change the controller to match on message text, although the message text is the same in every manager once compiled: one writes the accents as unicode escapes and splits the string, and that still yields the same text. A code shared by all managers is sturdier. I still need to search for any other manager that throws on an empty NIF or name so that none is missed.

The controller's dialogs cannot show in a headless run, so the test works at module level instead. I would build a PAModelo451Base on a temporary directory with an empty image list and no interface, call crearModelosDatos, set only the NIF, and call guardar through getModuloPA. The test then asserts that a ModeloComunException is thrown and that getCodigoError equals "Introduzca NIF Y Apellidos y nombre/Razón social para guardar la declaración". If the save succeeds, the test should fail outright.